Malformed or short BLE characteristic packets from the vest can crash the app or corrupt state. A riding-mode or algorithm packet shorter than expected throws an out-of-bounds error. An algorithm name that runs to the end of the packet without a NUL or space terminator loses its last character. The firmware-update check throws if the stored firmware string is null. Resetting the vest state also leaves the deployment count from the previous device in place. Short packets should be ignored cleanly, names read in full, the firmware comparison should tolerate a missing value, and reset should clear the deployment count.

In the reset branch, leftDeployments, availableDeployments, workingMinutes, epoch and firmware are all cleared, but numberOfDeployments is not. A stale count from the previous vest can therefore survive a reset and show up later, for example through updateTechAirWorkingMinutesAndNumberOfDeployments. Setting it to -1 matches how its sibling counters are cleared.

setValueFromCharacteristic indexes into the raw byte array without checking its length. For TECH_OFF_ROAD and TECH_5_PLASMA it reads value[6] for the riding mode. The -81 and -80 branches start reading the algorithm name at value[4]. A truncated notification therefore throws ArrayIndexOutOfBoundsException from a BLE callback. I'd rather drop the packet than guess. So the vest cases break out when value.length < 7, which leaves runningAlgorithm as it was, the same thing that already happens for riding-mode value 3. The -81 and -80 branches only match when value.length >= 5. A short -81 or -80 packet then falls through to whatever later branch or default handling exists for other flags; I still need to check that nothing downstream misbehaves with such a packet.

The name scan advances pos until it meets 0x00 or 0x20. Then copyOfRange(value, 4, pos) cuts just before pos. That is correct when the scan stopped on a terminator. But when the loop stops because it reached the end of the array, probably at the last index, the byte at pos is a real character and gets dropped. I'm keeping the scan as it is and making only the end index depend on why it stopped: pos if byteToRead is a terminator, pos + 1 otherwise. Rewriting the loop to run past the end would touch more code and is easier to get wrong. This has to be done in both the -81 and -80 branches.

In the firmware-file check, getFirmware().equals(fileName) throws if firmware was never set. Reversing the call to fileName.equals(getFirmware()) gives false for null, so the method reports an update as needed instead of crashing. fileName comes from Files.getNameWithoutExtension and should not be null.

Tests should cover several cases. Feed 6-byte packets for both vest types and a 4-byte -81/-80 packet, and expect no exception and no change to the stored algorithm. A name with no terminator that ends at the last byte should come back complete. A name terminated by 0x00 or a space should still stop before the terminator. After a reset, numberOfDeployments should be -1. The update check should return true when the firmware is null.